Users sign in with an account id in email-style form, such as "U1001@corp.example", not a bare id like "U1001". The tests still seed and check the signed-in user under the bare id. Contact ownership, partner favorites, chat senders, read receipts and stored preferences are therefore not checked against the id the app really keeps. The test fixtures and assertions should use the full account id throughout.

Today the address book test checks contact ownership with contactOwned("U1001", "E1002"), both after picking a company contact and after removing it. It checks the partner_favorites row keyed by UserCampId "U1001". Those keys come from whatever id the signed-in user carries. The sign-in fixtures probably now hand out "U1001@corp.example". If so, the bare-id lookups miss: the ownership check and the favorite-row check fail, and the null check after unfavoriting passes no matter what the app did. I only change the user-side key to the full form. The contact id "E1002" and the partner company id "P002" are not user ids, so they stay as they are.

This is not a fix for one file. The same id shows up in the chat messages' FromUser and ReadBy, room members and Blocked, sticker mappings, the current_user preference, the per-user preference file name used at logout, and the accounts row's UserID. Every seeded record and assertion that stands for Alice, Bob or Dan needs the full id. Otherwise data seeded under the old id will quietly fail to match the signed-in user. Ids for other people, such as "U3002", and "E1002" keep their form. The tests should pin down that stored keys are the exact full id, with no trimming of the domain part.